When a refresh of the comment list returns only the current user's own comments, the comment list is emptied but the screen keeps showing the old comments. After such a fetch the displayed list should be empty and match the data.

In CommentFetchListener's fetch callback, fragment.comments is cleared up front and the user's own comments are filtered out. If the result is empty, the method returns early before setComments runs. That early return is the bug. The backing list has already changed, but nothing tells fragment.adapter. The view keeps drawing stale rows over an empty list, which can probably also cause inconsistency errors when the list is scrolled or tapped.

The smallest fix is to call fragment.adapter.notifyDataSetChanged() just before that early return. I keep the return itself, since the rest of the path presumably assumes the list has entries. I also update the comment above the clear so it mentions the notification. The null check in the same condition comes after clear() has already run, so I leave it alone. Whether fragment.adapter can be null here still needs a look. A test should return a page where every comment belongs to the current user and assert that the adapter reports zero items afterwards.